Two problems on the exit screen. First, when the app restarts offline and the in-memory card list is empty, the screen shows the no-data panel even though a saved copy of the list exists. It should parse that saved copy and show the cards. Second, the rating prompt can appear after the screen has started closing. It should not appear then.

In `refreshData`, the offline branch checks `AppSettings.cardItems.size() > 0` before calling `loadJsonData()`. That list is in memory and is empty after a process restart. In that case we fall through to `noDataLayout` even when the JSON saved under "exit_json" is still on disk. The condition should ask about what `loadJsonData` actually needs, so I'll test `TextUtils.isEmpty` on `AppSettings.getSavedString(this, "exit_json")`. Checking the saved string directly is simpler than repopulating the list first, and it still covers the case where items are in memory, since they probably came from that saved JSON. The online branch stays as it is.

The test should clear `cardItems`, set up a fresh `ExitActivity`, and assert that the `frame` view is GONE and the list holds the items parsed from the saved JSON. The delayed `showRateDialog` runs 500 ms after `onCreate`. If the user leaves before then, showing a dialog on a finishing activity is wrong and can probably fail. So I'll guard the runnable with `isFinishing()`. I'll also update both comments to match.